On the 精装 (finished-house) list opened from the new-house list, the rotate button in the title bar does not flip to the map of the houses the way the ordinary discount list does. Users expect both discount lists to open their map the same way, so the finished-house list needs that too.

Today AnimationEndListener2 handles type 1 by casting its activity to DiscountAndOpenedListActivity and posting a DelayedRunnable on its rootLayout. DelayedRunnable then casts to the same class to call openMap. When the animation runs for DiscountAndOpenedListActivity2, the first cast fails with ClassCastException. That list also has no openMap of its own. Rather than add a second type number, I keep type 1 meaning "a list's map" for either list. For the post, I use the window's decor view, which every Activity has, so it needs no class-specific field. In DelayedRunnable I check with instanceof and pick the right openMap. Type 4 still uses mapContainer on DiscountMapActivity, unchanged.

DiscountAndOpenedListActivity2 needs an openMap that fills DiscountMapActivity.discountItems from its loaded houses and starts the map. House therefore needs Lat and Lng getters. The test should open the 精装 list from NewHouseListActivity, tap tvTitleRotateButton, and assert that the next intent targets DiscountMapActivity and that the map sets up without crashing.